If the user leaves the product list screen, or it is torn down, while the product request is still in flight, the late response or failure still runs against a fragment that is no longer attached. It shows dialogs or errors and may crash. The late result should be ignored quietly instead.

In FragmentProductList, both onResponse and onFailure of the catalog product call first dismiss progressDialog. Then they act on the result. A null body, a null result, a false status or an empty result shows a warning whose listener pops back to the previous screen, and a failure calls ClassGlobal.showResponseError with getActivity(). Retrofit delivers these callbacks whenever the call ends, so they can fire after the fragment is detached. At that point getActivity() is probably null and popping the back stack is wrong. I'll return early when isAdded() is false, in both callbacks.

The dismiss call stays ahead of the guard, so the dialog is still closed when the fragment has gone away. I could cancel the Call when the fragment is destroyed. The guard is smaller, though, and it matches the pattern going into the sibling fragments, FragmentCropList among them. A test should complete the call after the fragment is removed and check three things: the dialog is dismissed, no error is shown, and nothing is popped.